The SDP bind-user helpers, including the verify-code fetcher, only accept a view model typed exactly as `BaseViewModel<UIStates, UIIntent>`. View models with their own state and intent types cannot use them. Any `BaseViewModel` should work, so the loading and fetch logic can be shared.

`SendVerifyCodeFetcher` takes `model: BaseViewModel<UIStates, UIIntent>` and mostly uses it for view-model-level work such as loading handling. Kotlin generics are invariant unless the class declares variance, and `BaseViewModel` probably does not. So a view model declared with narrower state or intent subtypes is not a `BaseViewModel<UIStates, UIIntent>`, and the caller cannot pass it. The fix is to relax the parameter to `BaseViewModel<*, *>` and drop the now-unused `UIStates` and `UIIntent` imports.

I prefer a star projection to making each helper generic in `<S, I>`. These helpers never need the concrete types, and generic parameters would spread type arguments through every construction site. The catch is that with `*, *`, any `BaseViewModel` member that takes the state or intent type as a parameter becomes uncallable. I need to confirm the fetcher only uses type-independent members. The same change has to go into `LoadingStart`, `LoadingStop`, `QueryAddressFetcher` and `QueryAddressLaunch` so the chain still type-checks. A test, or at least a compile check, should pass a view model with concrete custom state and intent types and confirm loading still shows and hides as before.